When a resident creates a new event and picks a custom repeat, the summary line for how often it repeats has to read correctly. It should show the count together with the unit, singular for one and plural otherwise: "1 day", "2 days", "1 month", "2 months". That must hold both right after choosing Custom and after changing the count or switching the unit from days to months. Nothing covers this today, so a wrong label or pluralisation could ship unnoticed. I want a regression check that walks the real screens the way a resident does and verifies these labels.

The repository test class currently checks only backend behaviour: adding events and what happens on logout. Nothing exercises the new-event editor's custom repeat summary. That text is built in NewEventActivity from the repeat type and the count chosen in a NumberPicker dialog. Pluralisation of the day and month words is easy to break, and so is a label that does not refresh when the unit changes. I am adding this as the R11 check. I will put it next to the other event tests rather than start a new test file, because the class already extends BackendTest and has the app and backend scaffolding.

I want to drive the flow as a user would, not call a formatter directly. I open the resident host, tap the features tab, tap the Events row, wait for the EventsPagerFragment, and click ivAddEvent. I then build NewEventActivity from the next started intent using Robolectric, so the editor receives whatever extras the real launch supplies. The existing helpers openResidentHost, tapTab, tapRow and descendants handle navigation and searching the view tree. I should confirm that descendants from the staff test package works on a dialog's decorView.

Each chooser is an AlertDialog. A small helper clicks the opener view and waits for ShadowDialog's latest dialog to be showing. Choosing by label means finding the adapter index whose item equals the text ("Custom", "Month") and calling performItemClick. This avoids hard-coding positions that may move. To set the count, I find the NumberPicker in the llHowLongRepeat dialog, set its value, and press the positive button. I idle the main looper before reading tvHowLongRepeat, because the label update may be posted.

The test should pin down four things. The default after choosing Custom is "1 day". Setting the count to 2 gives "2 days". Switching llCustomRepeatType to Month and setting 1 gives "1 month", and then 2 gives "2 months". Setting 1 explicitly after the unit change checks that the singular form comes back after the count was 2. The strings are English literals, so the test assumes the default locale. If they come from plural resources, that still matches.